Two super box problems need fixing. Moving decimal amounts in and out of a box gives an inexact balance. With 50.1 rolled in and 30.2 rolled out, the box should read exactly 19.9. Also, tapping the super box animation before its info has loaded should do nothing. It should not bring up a loading state.

The box balance is probably computed by converting the typed amounts to a binary floating type and subtracting. Then 50.1 minus 30.2 comes out as something like 19.900000000000002 instead of 19.9, and that wrong text lands in tv_money. I want the roll arithmetic done in exact decimals, probably BigDecimal parsed from the strings. I'd rather not round or format a double afterwards, because that only hides the error and breaks again on other values. The result should keep its natural scale: the test expects "19.9", not "19.90". I still need to check where else box amounts are added or compared, such as the available-balance check against "100.00".

For the super box, the gif_view click probably starts the animation or a request even when the screen's info never arrived, for example after the session ended. That leaves the progressbar showing. The click should be ignored until the info is loaded.

Both tests pin down the visible results. The first checks the exact "19.9" after a roll in and a roll out. The second ends the session, waits for the progressbar to go, clicks the gif, and expects the progressbar to stay GONE.